Right now the app never asks the store at startup what the user has bought, so a paying user is treated like a free one: home's native ad slot still requests an ad and the upgrade button stays visible. The purchase state should be settled as services start, covering one-time purchases and subscriptions.

Today `onListResponse` in d0_2 returns early whenever `responseCode` is not 0, and otherwise serves only kinds 5 and 4, which pass product details to the billing view model. Nothing handles the one-time purchase answer of the startup check. That answer needs a result even when the query fails or comes back empty, because only then can the check move on to subscriptions. So I'll give kind 6 its own branch placed before that early return.

In the branch I build a `MultiCallback` of the same kind. A non-empty successful list goes to `BillingManager.acknowledgePurchases`, wrapped in a `BillingManager`, whose completion paths call `onPurchaseStatus` on its delegate through `StateListener`. An error or an empty list calls `onPurchaseStatus(false)` directly. I still need to confirm that `MultiCallback` fits `StateListener` and that false really leads to the subscription query.

Other files move with this. `StartupAction` becomes a `BillingReadyListener`. `setAction` connects the billing client. In a_2, kind 15 reports to a `ConsentListener`. Tests should pin three cases: unpaid keeps the native ad and the upgrade button, an unacknowledged one-time purchase hides both, and a subscription hides both.